The route status screen's reports list gets its row layout from the fragment code, even though it belongs with the list's declaration in route_status.xml. The list should take its layout from that file alone, and reports must still show as rows.

Right now RouteStatusFragment assigns a LinearLayoutManager to binding.recyclerViewReports while building the view, straight after wiring the report button. A comment there says this is needed because route_status.xml sets no layout manager, and without one the list draws no rows. That is a code-side patch for something the layout resource should declare. I want route_status.xml to own the vertical linear layout for the reports list. Then the fragment drops both the assignment and the now-unused LinearLayoutManager import, and the stale comment goes with them.

The risk is obvious. If the XML does not actually declare the layout manager, the list goes blank again and nothing fails loudly. So the resource edit has to land alongside this, and I should check whether any other screen inflates the same layout. The logic that follows is left alone: routes may arrive through setReportsAffected before the view exists, and a null or empty list shows the not-found message. A test should inflate the fragment with a non-empty routes list and check that recyclerViewReports has a layout manager and shows rows. It should also check that null and empty routes still show the not-found message.